The view-binding class for SetPasswordActivity keeps its two clickable views in fields named only by long numbers (view2131755227 and view2131755228). Reading the bind and unbind code, you cannot tell which field holds the send-verification-code button and which holds the reset-password button without cross-checking resource ids. The fields should have names that say which view each one holds, so the binding is easier to read and maintain. Behavior must not change: the same listeners are attached and cleared.

Right now the constructor looks up R.id.send_Verificationcode and R.id.Reset_password, casts each to a TextView for target.sendVerificationcode and target.sureBtn, and stores each raw View in a private field. It then attaches a DebouncingOnClickListener that routes to target.onClick. In unbind, those stored fields are used to clear the listeners and are then set to null. The fields are named view2131755227 and view2131755228. It is unclear what those numbers mean. Nothing in the code ties them to a particular button except the order of assignment, so a reader has to trace the constructor to know which is which.

I'll rename them sendVerificationcodeView and sureBtnView. These names match the target fields they sit beside, sendVerificationcode and sureBtn, which feels more natural than naming them after the resource ids. I'm not changing the shared local variable view or the listener setup. This is only a rename of two private fields. Each field has four uses: the declaration, the assignment in the constructor, and the pair of uses in unbind. All of them have to change together, or the class won't compile.

The fields are private, so nothing outside the class should depend on them. A quick search is still worth doing to make sure no reflection or generated code refers to the old names. A behavioral test doesn't need anything new. The existing checks should still pass: clicking either view calls onClick, and after unbind both views have a null click listener and the target is null.